The timeline overlay file entry still calls opaque accessors and older helper names, such as `P()` on the file content, `DataSyncUtils.toast` and `DataSyncUtils.getString`. The rest of the data sync code is moving to descriptive accessors and to one set of toast and localized-string helpers. This entry should match that so the codebase reads consistently and keeps compiling against the renamed APIs.

Right now the click handler gets the content handler for the file with `mapItem.P()`. If no snapshot file exists, the handler calls `reload()`. If opening fails, it logs a warning and raises `R.string.timeline_failed_to_open` through `DataSyncUtils.toast`. In the view binding, the missing-snapshot case labels the button with `DataSyncUtils.getString(R.string.map_snapshot_label)`. Related classes such as `TimelineMapItemEntry` and `PutResultHandler` are switching to `getContent`, `getFileName`, `DataSyncUtils.showToastResource` and `DataSyncUtils.getLocalizedString`. I expect `FileContent` to expose `getContentHandler()` in place of `P()`.

This is a pure rename. I am swapping in `getContentHandler()`, `showToastResource` and `getLocalizedString` and leaving the control flow, the snapshot check, the `fj` cast and `goTo(false)` alone. That is better than keeping wrapper aliases under the old names. Aliases would leave two names for one operation, and the other callers are already moving off the old names. I still need to check that no other callers of `P()`, `toast` or `getString` remain in files I haven't updated. Tests should confirm the behavior is unchanged: the same toast appears on a failed open, and the same snapshot label appears when the image file is missing.